The presenter factories, OrderReturnErrPresenter_Factory among them, are typed against short names whose meaning is unclear: c.b.b_2 for the factory contract, d.a.a_2 for every input source, and com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2 for the image loader and app manager. Nobody reading them can tell what they depend on, and they do not line up with the Dagger, javax.inject and framework types the rest of the app uses. The factories should be written against those real types, with exactly the same construction and injection behaviour, so the classes are readable and build cleanly against the actual libraries.

Right now OrderReturnErrPresenter_Factory implements c.b.b_2<OrderReturnErrPresenter>. It stores six sources, all typed as d.a.a_2<...>: the ShippingModel, the StoreView2, the RxErrorHandler, the Application, a com.jess.arms.b.e.b_2 and a com.jess.arms.c.f_2. The constructor, the static create and the static provideInstance all repeat those six parameter types. provideInstance calls get() on the model and view sources and passes the results to the OrderReturnErrPresenter constructor. It then assigns mErrorHandler, mApplication, mImageLoader and mAppManager after the constructor returns. As the comment there says, constructor code must not rely on those four fields.

The trouble is the type names. Judging by how they are used, c.b.b_2 plays the part of Dagger's Factory contract and d.a.a_2 plays the part of a Provider. The other two types sit where the presenter's image loader and app manager go. None of that can be read from the names. I want the factory to say dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Those are the types the surrounding framework and injection graph really work with, so the factory also has to match them to take part in it.

This file already spells the provider type out in full at each use rather than importing it. So I'll write javax.inject.Provider in full at each use and leave the imports alone. The sibling factories, EditPresenterFactory and ImageViewBannerPresenterFactory, import the provider type and use the short name a_2. They get the matching swap of that import line instead. Either form compiles. Keeping each file in its own existing style makes the swap mechanical and leaves no chance of a stray import clash. Swapping only the factory interface and leaving the providers alone is not an option. The parameter types of create and provideInstance have to agree with whatever builds these factories, so every signature moves together.

Behaviour must not move at all. Construction order stays the same: model and view go to the constructor, and the four m-prefixed fields are set afterwards. Nothing in the factory checks for a null source, so a null one still fails only when its get() is called, as the doc comment on provideInstance says. create still only wraps the six sources. It touches none of them until get() runs. The argument order across the constructor, create and provideInstance has to stay exactly as it is. The two framework-typed sources in particular must not swap places while their type names change.

Other places have to follow. MineFavPresenter_Factory, EditPresenterFactory and ImageViewBannerPresenterFactory all carry the same six-source pattern and need the same treatment, along with any further presenter factories built the same way. Then the presenters themselves probably need a look. Whether the fields that provideInstance assigns (mImageLoader, mAppManager and the like on OrderReturnErrPresenter) are declared with the new types is not yet confirmed. The same goes for any component or module code that calls create with the old source types. Anything still on the old names will fail to compile, which at least makes the leftovers easy to find.

A test should build OrderReturnErrPresenter_Factory through create with six stub Providers, each counting its get() calls. It should check that create calls none of them. After get(), the model and view must reach the constructor. The error handler, application, ImageLoader and AppManager must land in mErrorHandler, mApplication, mImageLoader and mAppManager respectively. The same check belongs on at least one sibling factory that uses the unprefixed field names. That makes sure the type swap did not reorder any arguments.